Opening a place page is unreliable in two cases. When the activity is recreated, for example after a configuration change, the place page that was open does not load again. When the server answers a deal or event request with an error status and no usable body, the page does not offer the retry view, so the user has no way to try again. Both should work: a recreated page should load and show the same place, and a failed deal or event load should show the retry view, with a working retry.

In the fragment, loadSite starts by calling adapter.setLoadMoreEnabled(false). When the fragment is rebuilt after recreation, no search result is handed in, so no adapter exists yet. bindPlace probably builds it later. The call therefore hits a null, and since it sits inside the try, the site search probably never starts. Calling it only when the adapter is present keeps the existing behaviour when one was handed in. I prefer this to creating an adapter up front, because the adapter's setup clearly belongs to bindPlace.

The deal and event callbacks call bindPlace(response.body().data) straight away. With a 500 reply, Retrofit gives a null body, so this throws inside the try instead of reaching the failure path. What the catch does still needs a look, but it clearly does not show the retry view the way onFailure should. The smallest honest fix is to treat a missing body as a failure: call onFailure(null, null) and return before binding. I need to check that onFailure tolerates null arguments, because it will now receive them. The comment-page callback tests response.body().meta after only checking the code is 200. A 200 with an empty body would throw there, so I add a null-body check to that condition too.

The test should cover both paths end to end. First, sign in, open the place from the map list, recreate the activity, and wait until the comment FAB appears with the same title in placeTitle. Second, open the deals tool and wait for rows. Then, while the local backend answers 500 with "{}", tap the first deal and require the retry view to appear. Once normal answers are back, tapping the retry text should load the deal and show the FAB. To do this I need the activity controller from the driver so I can recreate the activity, and the backend's scoped failure helper.